When saving the account screen fails, the app is supposed to restore the previous mail address and clear both password fields. Today those fields are changed from the background worker instead of the main thread. That is not allowed for Android views and can crash or behave unpredictably. The reset should still happen, but always on the UI thread, alongside the error message.

Right now, doInBackground in the anonymous AsyncTask calls cloudUpdateUser and reacts to the results directly. When the mail update returns -2 or -255, it calls userMail.setText(oldMail). When the password update fails with -2 or -255, it calls setText("") on userNewPassword and userConfirmNewPassword. All of this runs on the worker thread. A mail result of -1 only sets mailAlreadyExists and does not stop the password change that follows. The general error flag already decides the toast in onPostExecute.

I'll keep the background part pure. It will only record two booleans, mailError and passwordError, next to error. onPostExecute then applies the view resets, since that runs on the UI thread. I prefer this over wrapping each setText in runOnUiThread, because the existing flags-then-onPostExecute pattern already handles error and mailAlreadyExists. It also keeps the resets ordered before the toast and the finish. Both errors can happen in the same run, so each one gets its own check. While I'm there, I'll guard dialog.dismiss() against a null dialog, because the test drives updateUser(null) directly. I want a test that forces a connection error and records the threads that write to the text fields. It should assert that only the main thread wrote to them, that the old mail is back, and that both password fields are empty.